Space operations stop affecting the right groups after the first one. When a space is switched on or off, or otherwise operated on, the first associated group gets the command. Every later group is looked up by the space's own id instead of its group, so those groups are not updated. All groups belonging to the space should receive the operation, in order.

In SpaceOperationViewModel the run starts by taking the first DeviceGroupAssociation from listIterator and resolving it through groupRepository.getGroupDetails(groups.parentGroupId!!). Both continuation paths, after a group's operation completes, instead resolve the next association through groups.groupId!!. The existing comment even says the first operation uses parentGroupId and later ones use groupId. For a space's association, parentGroupId is the group, and groupId is probably the space itself. So every follow-up lookup probably returns the space's details or nothing, and the wrong target, or no target, gets copyValues applied and passed to doOperation. I want to use parentGroupId in both continuation branches so they match the starting lookup. I will rewrite the misleading comment to say what the fields hold, and fix the "throws if null" note so it names parentGroupId. I am keeping the existing lookup and not adding a separate mapping step. The first path already does it correctly, and consistency is the whole fix.

On edge cases: a null parentGroupId still throws through !!, exactly as the first lookup already does. If getGroupDetails returns null, doOperation receives null. The existing comment says that in that case nothing is sent and no finished event fires. I am not changing that behavior here. A test should set up a space with three associations whose groupId is the space and whose parentGroupId values are distinct groups. It should assert that doOperation targets each of those groups in order and that postOperationFinished fires once at the end.